Artifacts and relics always show the mod's own tooltip header and tooltip colours. When a player also runs a separate tooltip mod, the two styles clash or stack, and nothing lets the player or pack maker turn ours off. The header and the colours should each have their own switch in the common config. Pack makers should also be able to list the mod IDs of tooltip mods, and the mod should drop its own header and colours on its own while one of those mods is loaded. Unless someone changes the config, things should look the same as they do today.

The config class builds one ForgeConfigSpec with categories that are pushed and popped in turn. The last one set today is the elite section, ending with cooldownSeconds and a pop. Nothing in it covers tooltips, so the rendering code has nothing to check before drawing our header or colours on artifacts and relics. I want a new "tooltips" category after the elite section, with its own push and pop so its keys stay out of the elite table. In it go a string list of external tooltip mod IDs, empty by default, and four booleans. Two are master switches, one for the header and one for the colours. Two say whether each feature should switch itself off while a listed mod is loaded.

I keep header and colours apart because a pack may want our colours with another mod's header, or the reverse. One "use tooltip mods" flag could not say that. The list is empty by default and every boolean defaults to true, so nothing changes until a pack names a tooltip mod. I use defineListAllowEmpty with a validator that checks each entry is a String, so an empty list passes. It stays a plain list of mod IDs and is not made to match registry names.

Still to do: the tooltip rendering code needs to read these values. A feature is on only if its enable flag is true, and not (auto-disable is true and some listed ID is loaded). The loaded check probably goes through ModList.get().isLoaded for each entry. This is a COMMON config, so I should check that client-side reads happen after it has loaded. A test should pin down the defaults, that an empty list never disables anything, and that each auto-disable flag only affects its own feature when a listed mod is present.